In AlcoholActivity, the camera-permission result handler and the enable-Bluetooth activity result handler compare request codes against bare literals (102 and 2). Make them match the named request-code constants actually used when those requests are made, so the checks stay correct and readable.

Right now onRequestPermissionsResult checks requestCode == 102 to decide whether the callback is the camera permission answer. On a refusal or an empty result it asks for the camera again. In onActivityResult a branch checks requestCode == 2 and finishes the activity if the user cancelled. Both numbers are magic. They only work as long as whoever issues the request happens to use the same value. If PermissionUtils or the Bluetooth enable call ever changes its code, these branches silently stop firing.

I'll compare against PermissionUtils.MY_PERMISSIONS_REQUEST_CAMERA and REQUEST_ENABLE_BT instead. REQUEST_ENABLE_BT is probably a constant inherited from BleActivity or declared in this class; I need to confirm it exists and equals what the enable-Bluetooth intent is launched with. I also need to check that the camera constant is what the request call passes. Behaviour otherwise stays identical: a denied camera permission re-prompts, and cancelling Bluetooth enable finishes the activity. A test should pin that both paths still trigger when the requests are made with those constants.